In the archive folder screen, snackbar messages sometimes never appear: the helper that shows them can be garbage-collected while the view is still on screen, so the message is silently dropped. Also, when the fragment's view or menu is rebuilt, for example after returning from the back stack, the bookmark toggle in the top bar can misbehave. Messages should reliably show, and the bookmark item should work every time the menu is built.

Right now `onViewCreated` creates a `Snackbars(view)` and stores it only inside a `WeakReference`. Nothing else holds it, so the collector can clear it at any time, and the comment above the field already admits that a cleared reference drops the message. I keep the weak field so existing call sites stay the same. I add a strong `viewSnackbars` field that holds the same instance, so it lives as long as the fragment keeps it. That is a smaller change than rewriting every caller. I still need to check whether `onDestroyView` should null out `viewSnackbars`, so the old view is not kept after it is destroyed.

`bookmarkMenuBinding` is a `lazy` value, so it is inflated once for the fragment's whole life. `addBookmarkMenuItem` can run again when the menu or view is recreated. It would then reuse an action view that may still be attached to the old menu and may carry listeners and tint from the old `binding.root.context`. I make the field `lateinit` and inflate a fresh binding at the start of `addBookmarkMenuItem`. Any other code that reads `bookmarkMenuBinding` before that call would now throw, so those uses need a look. Tests should check that the snackbar still shows after a forced GC, and that the bookmark checkbox toggles and is tinted correctly after the fragment's view is recreated.